IntHashSet still sizes and initialises its table through project-local helpers for capacity rounding, the shared empty control-byte group, filling control bytes, usable capacity and growth. The androidx collection library already provides these, and the int-to-int table is moving to them as well. Keeping a separate copy lets the two tables drift apart in sizing or load behaviour, and it is more code to maintain. IntHashSet should get its sizing, empty state and growth steps from the library, so that for any requested size it behaves the same as the library's own tables.

Today allocateSlots takes a slot count. For a positive count it sets capacityMask to the larger of 7 and HashTableSizing.tableSizeFor(slots). For zero it uses mask 0 and HashTableSizing.EMPTY_GROUPS instead of a new array. Otherwise it allocates ((capacityMask + 15) & -8) >> 3 longs and runs ArrayFill.fillLongs on them, which probably writes the all-empty pattern. Then it writes the 0xFF sentinel byte right after the last slot, sets growthLeft to capacityToGrowth(capacityMask) minus size, and allocates the int slots. The sizing constructor rounds the requested size with roundUpCapacity, and the insert path grows with nextCapacity once growthLeft reaches 0.

Every one of these helpers has a counterpart in androidx.collection.ScatterMapKt: normalizeCapacity, EmptyGroup, AllEmpty, loadedCapacity, unloadedCapacity and nextCapacity. ControlByteHashTable is being moved to four of them: normalizeCapacity, EmptyGroup, AllEmpty and loadedCapacity. I want both tables on one source of truth, so I map each local call to its library call. I could keep the local helpers and have them forward to the library, but that leaves an extra layer. The open question is whether HashTableSizing and ArrayFill have other callers. That still needs a look before anyone removes them. For the fill I use java.util.Arrays.fill with AllEmpty, which states the intended byte pattern directly. The array-length formula, the max-with-7 floor, the sentinel write and the rehash conditions stay as they are.

Edge cases. With zero slots the mask is 0 and controlBytes is the shared EmptyGroup. The sentinel write still happens and ORs 0xFF into byte 0 of element 0, so the shared group is touched. That is only harmless if EmptyGroup already holds the sentinel in that byte, which is worth checking. The constructor's negative-size check is unchanged. The rehash trigger still depends on the control byte at insertIndex not being 254.

A test should check several things. Constructing with 0 gives mask 0 and the shared empty group. Constructing with small and large sizes gives the same capacityMask and growthLeft that the library's own scatter set reports for that size. The sentinel byte is set after the last slot and every other control byte is empty. Inserting past growthLeft triggers growth to nextCapacity, and all inserted elements are still found afterwards.